When a guide booking is paid with WeChat and the payment succeeds, the app opens the generic payment-success screen instead of that order's own success page. The user never sees which guide order was paid, for how much, or that its status is now paid. A successful WeChat answer for a guide order should open the order's success page, showing its amount and its paid status. Payments for spot orders should keep their current success screen. The guide booking test should cover this success path as well as the existing unpaid one.

Today `WXPayEntryActivity` handles every pay callback with `errCode` 0 the same way: it builds an empty bundle and starts `ActivityOfPaySuccess`. Guide orders already have their own `PaySuccessActivity`, which looks the order up by its sn. It is never reached from WeChat, because the entry activity does not separate a guide payment from a spot payment. In the booking test, the WeChat branch only checks that `WXPayEntryActivity` is the next started activity. So nothing covers what a successful answer leads to.

The entry activity already has an `order` field that holds the guide order's sn, set before the pay request. I plan to copy it into a local variable at the start of the callback and reset it to an empty string straight away. If the sn is empty, the current `ActivityOfPaySuccess` route stays as it is. Otherwise I put `type` "1" and `orderSn` into the bundle and start `PaySuccessActivity`. Clearing the field matters because it probably outlives one payment. Without the reset, a later spot payment could be treated as the earlier guide order. Passing the sn through the bundle, rather than having the success page read the field, keeps the page tied to the intent it was started with. The `sendBroadcast(new Intent("pay"))` that follows stays the same for both routes.

The test needs a way to make the WeChat stub answer with success. I use `WXAPIFactory.testHookPayErrCode`, set to 0 just before the WeChat pay click. The `@After` method puts it back to -2 next to the existing key reset, so other tests still get the cancel answer, which presumably is what they expect now. The unpaid check earlier in the same test keeps its error-page assertion. I also rename the test so its name covers both outcomes.

The test should pin down the whole chain. It builds `WXPayEntryActivity` from the captured intent and asserts that the next started activity is `PaySuccessActivity`. It marks that order paid on the stub backend with `Backend.server().markPaid`, then builds the success page from the same intent. Last, it waits for `order_name` to read "1500.0" and checks that `orderstatus` reads "已支付". That proves the sn reaching the page belongs to the booked order.